Face enrollment sometimes goes wrong. When detection callbacks for the same angle overlap, a feature can be stored twice, the feature array can overrun, or the upload can fire twice or not at all. Also, after the server rejects a bind, the scan cannot be retried because the captured state stays full. Each angle should be captured exactly once, the upload should happen exactly once, and a failed bind should allow a fresh scan.

Today, when exactly one face is detected, the callback writes into `features[featureCount++]` and then ORs `angleBit` into `capturedMask`. Afterwards it re-reads `capturedMask` to decide whether every angle is done and `uploadFeatures` should run. None of this is atomic. Two callbacks for the same angle can both store a feature and bump `featureCount`. Two callbacks for different angles can lose an OR update, or both see `ALL` and upload twice. I plan to put the check, the store and the mask update in one `synchronized (ScanPresenter.this)` block. Inside it I read the mask, return early if this angle's bit is already set, store the feature, set the bit, and keep the resulting value in a local `mask`. The completion test then uses that local value rather than a second `get()`. That way only the callback that actually completed the set sees `ALL`. An atomic compare-and-set on the mask alone would not also protect `featureCount` and the array, so a lock is the simpler choice. The early return also skips posting the progress update for a duplicate.

The bind failure path does not clear anything, so a retry would find the mask already at `ALL` and never capture again. On failure I will reset `featureCount` to 0 and `capturedMask` to 0. That reset happens outside the lock. It probably runs after all capture is finished, but it is worth a look. A test should fire concurrent single-face results for the same angle and for different angles, then assert that exactly one feature is stored per angle and that the upload happens once. It should also check that capture restarts after a bind failure.